Null-check calls across the app go through a project-local `checks.Intrinsics` helper, and the JSON adapters use a separate helper, `v8.a_2`. Both take the description string first and the checked value second. That is the reverse of the standard Kotlin runtime `Intrinsics` API, so each call reads backwards and the codebase uses two unrelated helpers for the same job. The wanted outcome is that every null check, in `ServerItemAdapter` and the other affected classes, uses the Kotlin standard `Intrinsics` with its own argument order, value first and description second. The checks themselves should keep their existing descriptions.

In `ServerItemAdapter.bindViewHolder`, the code checks the holder and the item parameters with `checkNotNullParameter`. It checks four `findViewById` results and the lower-cased country key with `checkNotNullExpressionValue`. All of these go through `checks.Intrinsics`, and each call passes the label string before the object. The other classes use the same pattern, including `ServerListActivity`, `BaseAdActivity` and the Moshi adapters. The adapters use `a_2.j` and `a_2.i` for the same parameter and expression checks, which is a different, unclearly named entry point for an identical purpose.

Keeping a homegrown helper with a flipped signature is easy to misuse. A reader used to the Kotlin runtime will assume the first argument is the value. A call whose two arguments are swapped by mistake can still compile, because both the value and the label are objects. I considered patching the local helper, but that would leave two helpers alive. Switching everything to `kotlin.jvm.internal.Intrinsics` gives a single, well-known API. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the value first and the name second.

The conversion is mechanical. I change the import and swap the arguments at each call site. I keep every label string exactly as it is: "holder", "item", "findViewById(...)" and "toLowerCase(...)". That way the messages carried by any thrown exception stay the same. In the adapters, `j` maps to `checkNotNullParameter` and `i` maps to `checkNotNullExpressionValue`, following how each is used, for parameters or for a `toString()` result. Before I drop `checks.Intrinsics` and `v8.a_2`, I still need to search for any other callers. I also need to confirm the Kotlin stdlib is on the classpath for these Java files. The rest of `bindViewHolder`, such as the drawable lookup with `Locale.ROOT` and the alias and ms text, stays as it is.

Any test should pin the argument order. Passing null for the holder or the item should throw with the parameter name in the message. Binding a valid `ServeNodeInfo` should still set the flag, alias and "ms" text. The adapters should still reject a null reader or writer.